The background-sound model observer should hide the background volume panel once the selected background sound is cleared to null. It should also return the standard Kotlin Unit value, as the other effect callbacks are being switched to do, so Function1 callers see one consistent result.

Today, branch 0 of BackgroundEffectCallback.invoke casts the value to BackgroundSound and passes it with the target controller to the static BackgroundVolumeViewController.onModelChanged, returning whatever that gives back. The other branch ends by returning f0_2.a, an unclearly named singleton standing in for a Unit result. I want the observer's intent in the callback itself: when the value is null, call hide() on the controller, and in every case return Unit.INSTANCE. That also drops the cast and the BackgroundSound import.

With this, a non-null sound does nothing here, so I still need to check what onModelChanged did for non-null values and whether that is handled elsewhere or has to move. I also replace f0_2.a with Unit.INSTANCE, as in CustomEffectCallback, where updateSaveButton is called and Unit is returned explicitly. A test should confirm that a null value hides the panel and returns Unit.INSTANCE, that a non-null value leaves the panel visible, and that branch 1 still clears handler.w and returns Unit.INSTANCE.